The key-request listener callback can report the wrong data. It reads the session's pending request when the posted runnable runs, not when the request was made, so a later request may be reported instead. Separately, the license-challenge path never records its request as the pending one. Callbacks and session state should reflect the request actually issued.

Right now the license-request code assigns mediaDrm.getKeyRequest's result to the pendingKeyRequest field. It then posts a Runnable to callbackHandler that calls eventListener.onDrmKeyRequest(pendingKeyRequest.getData()). Because the Runnable reads the field when it runs on the handler thread, anything that reassigns pendingKeyRequest before then changes what the listener sees. That could be another key request, or probably a reset to null. I will copy the request into a final local, keyRequest, right after the assignment and have the Runnable read that local. That keeps the value fixed at post time. Making the field volatile or synchronizing on it would not fix this, because the problem is when the value is read, not whether other threads can see it.

The other path, the one that sets the "Action" property to "GenerateLicChallenge", builds its own request and passes it to requestHandler.sendRequest. It never stores that request in pendingKeyRequest. Any code that later compares a response against pendingKeyRequest, or checks it for null, probably works against a stale value. I still need to check how the response handling uses the field. I will assign the field before calling sendRequest. A test should issue two key requests back to back before the handler runs and confirm the listener gets each request's own data. It should also confirm that after the challenge path runs, pendingKeyRequest holds that request.